CPManager has leftover dead statements: its constructor parses a constant string and throws the result away, and init builds a log-style message that is never used. They do no work and make the code harder to read. Remove them without changing any behavior.

Right now the private CPManager constructor starts with a call to Long.parseLong("1") whose result is discarded. It cannot fail and it has no effect. In init, after setting holder.a, the code stores the result of NativeBridge.sendConfig in a local boolean. It then evaluates "CPManagerAPI.init:".concat(...) as a bare statement and returns the local. That concatenation goes nowhere. It looks like a log call whose logger was stripped. The appContext local is also only an intermediate before assigning holder.a.

I'll delete the parse call and the unused concat. I'll inline both locals, so holder.a is assigned getApplicationContext() directly and init returns the unboxed sendConfig result. I could route the message through a real logger instead, but nothing consumes it today, and adding logging would change behavior. Deleting keeps the semantics identical. The null check on mContext and the order of requireNonNull calls stay as they are. The same cleanup of discarded strings and redundant casts applies to CPManagerUtils and the Sigmob adapters. A test should confirm that init still returns the native boolean and still sets holder.a as before.